The TV episode row in the watch list refers to things that the project does not provide. It uses a Glide bitmap transformation with an unclear short name, l_2, and it reads string resources through a `resources.Strings` holder rather than the app's own generated resources. As a result, the view holder does not fit with the rest of the codebase, and it probably does not build cleanly. Episode thumbnails should crop to fill their slot in the normal way. The season/episode label and the runtime label should resolve from the app's resources.

Right now `EpisodeTVViewHolder` formats the episode label with `Strings.seasonEpisodeFormat`, imported from `resources.Strings`. It picks between `Strings.runtimeMinutesFormat` and `Strings.runtimeSecondsFormat` depending on whether `asset?.runtimeMins ?: 0` is greater than zero. For the thumbnail it passes `AutoCropTransformation()` plus an `l_2()` from Glide's bitmap package into `transform`. It is unclear what `l_2` is meant to be. Given its package and how it is used after an auto-crop, it is most likely meant as Glide's standard center-crop. The `Strings` holder also sits outside the app's generated `R` class, which every other resource in this file, like `R.drawable.ic_fyc_laurel`, already comes from.

I'll switch to Glide's `CenterCrop` and to `R.string.seasonEpisodeFormat`, `R.string.runtimeMinutesFormat` and `R.string.runtimeSecondsFormat`, and drop the `resources.Strings` import. I won't add a local alias or wrapper to keep the old names alive. That would only hide the mismatch, and the file already imports `com.wb.wbfyc.R`. The sibling view holders have the same problem with `l_2`, `StringRes` and `StringResources`, so they need the same cleanup to stay consistent. The TV title fragment has similar unclear imports as well. All of those string names still need checking against the actual resource XML, and the snake_case names used by the phone episode holder differ from the camelCase ones used here.

Behaviour should otherwise stay the same. A null asset still falls back to the seconds format. The HTML synopsis handling is untouched. The transform order stays auto-crop first, then center-crop. A test should pin down the label text for a given season and episode number, the choice between minutes and seconds at zero and at a positive value, and that the thumbnail request applies both transformations.